The view-binding class for the force-update screen relies on a separately maintained view-lookup helper for finding and casting its views, instead of the binding library's own internal utilities. The other binding classes in the project are moving off that helper as well, so this one should follow and bind its two buttons and the update message through the library's helpers. The screen must behave as it does today: the same fields get filled, the two button clicks reach the same handlers, and a missing view still fails with the same description text.

Right now the constructor gets the download and cancel buttons by calling ViewFinder.findRequiredView on the source view and then ViewFinder.castRequiredView to type them as Button. It keeps each found view for unbinding and attaches a DebouncingClickListener that calls openAppStore or cancelView. The updateMessage TextView comes from ViewFinder.findRequiredViewAsType. The goal is to drop the ViewFinder dependency and import butterknife.internal.Utils in its place, as the sibling bindings for the Rogers TOS fragments are doing.

The lookups map over directly to Utils.findRequiredView and Utils.findRequiredViewAsType. For the cast step I could use Utils.castView, which one of the other bindings uses. I am following the closer sibling pattern instead and calling Utils.findRequiredViewAsType on the view that was already found, with that view's own id. This probably resolves to the view itself, because a lookup by id on a view matches the view first. I still want to check it on both buttons. The description strings stay exactly as they are, so any missing-view error keeps its wording. The click listener type here, DebouncingClickListener from the unnamed package, stays as it is. Two sibling bindings switch to DebouncingOnClickListener, so whether this file should do the same still needs a look.

A test should inflate a layout that has download_button, cancel_button and updateMessage. It should confirm that all three fields are set and that clicking each button calls openAppStore or cancelView. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails with the same field description text as before.